On the competition screen, the spiLevel and spiParticipationStatus views are exposed by the binding only as plain View. Code that uses them has to cast before it can set or read their text. These views should be typed as TextView in the competition binding, so callers can use them as text views directly.

Right now the CompetitionBindingImpl constructor casts bindings[9] and bindings[10] to View and passes them to the CompetitionBinding super constructor. That constructor declares spiLevel and spiParticipationStatus as View, so the binding only knows them as generic views. These are probably the labels shown above the two spinners. Anything that wants to put text on them has to cast first, and if the layout element ever stops being a TextView, the mistake only shows up at runtime.

The fix is to change the field types and the constructor parameters in CompetitionBinding to TextView, and to change the casts in the Impl to match. The argument order and indices stay as they are. Only these two slots change; the other arguments, the Spinner slots included, stay the same. I still need to check that both layout elements really are TextView or a subclass, because otherwise the new cast fails when the view is inflated. A test should inflate the competition layout and assert that both fields are non-null TextView instances.